Pages in the meeting UI get their controllers from MeetingComponent through several inconsistent paths: a controller provider, a meeting module, a controller graph, a repository and a controller manager. The tablet layout should take its side, root, control and tip page controllers from the same single container the other layouts use. That keeps ownership of these controllers clear and lets shared pages receive the same instances.

Right now ZmTabletLayout reaches into MeetingComponent.getContainer().getControllerProvider() and calls a separate getter for each controller: getRightSidePageController, getTabletRootPageController, getMeetingControlPageController and getMeetingTipPageController. The phone layout goes through getMeetingModule() instead and uses different getter names for what are probably the same control and tip controllers. The comment on sideController says one controller drives RightSidePage and also receives route updates from MainPage. That only holds if every caller resolves the same instance, and scattered accessors make that easy to get wrong.

I am moving the tablet layout onto MeetingComponent.container.layoutContainer, the layout-level container the phone layout, popup page and root pages are switching to. I use rightSidePageController, tabletRootPageController, controlPageController and tipPageController. Control and tip should then be the same instances the phone layout gets, which I still need to confirm in the container. Call sites in the activity and the root pages move to MeetingComponent.container too, though some go to featureContainer or other members rather than layoutContainer. A test should check that the side controller the layout holds is the same instance that MainPage sends route updates to, and that tablet and phone receive identical control and tip controllers.